The bookmarks list sets its spacing through an unclear helper whose name suggests a scroll listener, and it attaches and detaches it with cryptic RecyclerView calls. That makes the gaps between rows hard to understand or adjust. The bookmarks list should get the same large gap above every row as other publication lists, with no gap above the first row or the load-more row. The list should add and remove this spacing with plain, readable calls when it is attached and detached.

Today GenericBookmarkListAdapter builds a ListScrollListener(this, context, 2) and keeps it in the public field scrollListener. In onAttachedToRecyclerView it passes it to recyclerView.g(...), and in onDetachedFromRecyclerView to recyclerView.c0(...). Other code that calls g on a RecyclerView, such as the tab bar's TabItemDecoration, is moving to addItemDecoration. So this object is probably an item decoration, despite the name "scroll listener." The call to h, by contrast, is the scroll-listener registration. I will write an explicit RecyclerView.ItemDecoration that knows the adapter and a kind. Kind 1 uses spacing_medium, and the other kinds, including 2 for bookmarks, use spacing_large. Other publication lists can then share it, rather than each adapter keeping its own opaque helper. Attach and detach become addItemDecoration and removeItemDecoration, so the pairing is easy to read. I keep the field name scrollListener because it is public and other code may read it. Renaming it would need a check of every use, and that is out of scope here.

getItemOffsets needs care with edge cases. If the position is 0 or below, it sets no offset; this also covers NO_POSITION while a row is being removed. It also sets no offset when the position is at or past getItemCount(), and for the load-more view type -1. Every other row gets the spacing as a top inset only. A test should check those offsets for position 0, a normal row, a load-more row and an out-of-range position. It should also check that attach followed by detach leaves the RecyclerView with no leftover decoration.